The statistics reporting code checks notify switches using bare numbers such as 1, 2, 3, 6 and 9, and passes literal 0 or 1 for flags such as the Base64 mode or a toast duration. A reader cannot tell which switch guards which report without cross-referencing elsewhere, and the comments that explain these numbers can drift from the code. The code should say what each switch and flag means at the call site, across the statistics thread and its sibling callers. Reporting behaviour must stay exactly the same: the same switches gate the same actions, and the payload encoding is unchanged.

In StatisticsThread, actions 12, 13, 14 and 15 each return early unless getNotifySwitch returns true for a specific integer: 1 for the download-progress report, 2 for the dialog-click report, 3 for the download-error report and 6 for the download-time-over-limit report. The data parameter is built by calling Base64.encodeToString with a flags argument of 0 and then URL-encoding the result. Nothing here is broken. The problem is that the integers carry the meaning and nothing names it. The same switch values are used elsewhere, such as 1 in NotifySwitchThread and 9 in BwbxDownloadTask, so a typo in any one place would silently gate the wrong report.

I'm giving each switch value a named constant on GameUtil, beside getNotifySwitch. That way every caller refers to one definition, and the name states which report it controls. The alternative is adding a comment at each call site, which is what the nearby code already does, for example for ':' and '_' and for Toast's duration. I'm not doing that because comments drift from the code, and a named constant can't. The constants must keep exactly the values 1, 2, 3, 6 and 9, or the gating changes. For the Base64 flag I'm using Base64.DEFAULT, which is 0. The existing comment about default flags possibly adding line breaks still holds, because the output is still URL-encoded afterwards.

The other callers are updated the same way: NotifySwitchThread, BwbxDownloadTask's speed-report check, and the Toast calls in PatchHandler, which move to Toast.LENGTH_LONG. A test should pin down that each constant has its previous integer value. It should also check that actions 12 to 15 are skipped when their switch is off and sent when it is on, and that the data parameter is byte-for-byte what the old flag produced.